The accessors for the cached order and passenger lists on the application class have names that don't match their fields: "yyorder" and "Pe". Readers can't easily tell what these methods hold. They should read as the order list and passenger list, and every caller should follow the rename.

BaseGlobel keeps two cached lists, orderList and passengerList. Their accessors are named getyyorderList/setyyorderList and getPeList/setPeList, and the parameters are called yyorderList and peList. What the "yy" prefix means is unclear, and "Pe" does not say that it means passengers. Both getters lazily replace a null list with an empty ArrayList, so they never return null. That behaviour should stay exactly as it is. I am renaming the methods and parameters to getOrderList/setOrderList and getPassengerList/setPassengerList so they mirror the fields.

This is a rename, not a change in behaviour. Each caller has to move over at the same time. LoginManager.clearOrderCache passes null to both setters, and it keeps working because the getters still rebuild an empty list afterwards. Other call sites probably exist elsewhere, so I need to search the project for the old names before finishing. A test should check that after setOrderList(null) and setPassengerList(null), both getters return empty, non-null lists.